The photo-selection fragment that shows the current picks in a reorderable grid no longer builds. It imports helpers from packages that don't exist in the project, implements a callback type the preview manager doesn't accept, calls a scroll method with an unclear name on the layout manager, and reads an ad-gating flag from the app config that isn't there. I want it to compile against the project's real APIs and keep its behaviour: jump to the last photo after a refresh, reset the preview when it closes, and skip the preview ad when the config flag says so.

Right now the fragment fails to resolve several imports: ScreenUtils under utils, AdShowHelper under adshow, ClickTracker under tracker, Subscribe under a bare eventbus package, and ResultCallback with UnitResult. The project has ScreenUtils and ToastUtils2 in app.util2, and the sort activity is moving to the same places. ClickTracker lives in tracking, the event-bus annotation is greenrobot's, which matches the ThreadMode import already here, and AdShowHelper probably sits in app.ads. I'll point each import at the real location rather than adding shims, because the sibling screens are converging on these same packages.

The preview hookup is the biggest mismatch. PhotoPreviewManager.setResultCallback takes a Function0<Unit>, so the anonymous ResultCallback<UnitResult> with its execute method can't be passed to it. I'll make it a Function0<Unit> with invoke and keep the body that calls PhotoPreviewManager.instance.reset(), so each preview still starts clean. I'll leave the return value as it is. The manager is the only caller, and whether it ever reads that value still needs a look.

In the PauseCommand handler, layoutManager.x1 has no clear meaning. The comment next to it and the sort activity's note both say the fragment should move to the last index, so the call is scrollToPosition with getItemCount() - 1. For an empty adapter that argument is -1. I still need to check how the layout manager handles -1 before I trust it. Separately, the ad gate reads AppConfig.localAd, but the config exposes vipStatus. The sort activity is switching to the same field, so I'll use vipStatus and keep the condition that the native ad loads only when the value isn't "yes". The comments that still say localAd should be updated too.

The sort activity shares this breakage: the same import fixes, a refresh call renamed to refreshAll, and a memory-clear call on Glide. So the screens need to change together. A test should confirm the module builds. It should also check that a PauseCommand scrolls the grid to the last item and that closing a preview resets the shared manager. Finally, it should confirm no native ad is requested for PIC_PREVIEW when vipStatus is "yes".